Index value types and option bits are written as bare numbers in several places: 0, 256, 512, 768, 1024 and so on for the value types, and 4, 8, 0x10, 0x20 and 0xff00 for options. In PredicateHolder.matchesIndexType, the only way to tell that 1280 means dateTime or 3328 means yearMonthDuration is to cross-check another class. Each switch has to be kept in step by hand, and a mistyped number would compile without complaint. The type codes should be referred to by their meaning everywhere, with no change in behaviour.

Right now matchesIndexType switches on raw integers. Case 0 accepts STRING or UNTYPED_ATOMIC values. Cases 256 and 512 accept INTEGER, and 768 accepts FLOAT. Case 1024 accepts INTEGER, FLOAT, DECIMAL or DOUBLE. Cases 1280, 1536 and 1792 map to DATE_TIME, DATE and TIME, and 3328 and 3584 map to the two duration types. The default returns false. The same numbers appear in IndexCondition's key conversion, ValueIndex's parsing, labelling and getValueType mask, and MinetraIndex.nameFromType. MinetraIndex also tests option bits 4, 8, 0x10 and 0x20 as literals. None of these are tied together, so a typo or a new type code leaves the switches silently out of step.

The index interface MinetraIndexIf is the natural owner of these codes, because it describes the index options. I want every switch to name them from there rather than keep per-class private constants, which would only spread the duplication. The case labels must stay compile-time constants, so they have to be static final ints. That holds for interface fields, probably, but I still need to confirm it for each one. Each constant must keep exactly the old value, or matching changes silently. TYPE_INT and TYPE_LONG still share one branch, and the default still returns false for unlisted types.

The other files get the same treatment. That includes the 0xff00 mask in getValueType and the COMPRESSED, CONCURRENT, UNIQUE_KEYS and NO_LOGGING bits in MinetraIndex, whose checks and exception messages stay as they are. A test should pin down that matchesIndexType gives the same result for each named type against each value type as before, including false for an unknown code. It should also check that each constant equals the old literal, so that a renumbering is caught.